The test-mode connection binder has fallen out of step with the names the rest of the app now uses. Callers such as the checkout loaders and the product data thread fetch the platform's terms and imprint through `getPlatformAgb` and `getPlatformImprint2`. The binder still overrides the old method names and still calls older helper names on the mock and on `TelberoActivity`. As a result, test mode does not build or does not take part in those calls. The binder should implement and call the current names so that test mode keeps working.

The test binder overrides `getAgb` and `getImprint2` from `ConnectionServiceBinder`, and both return null after logging a TESTMODE line. It loads canned JSON through `testMock.loadJsonFile` for the app-start data and the shop details. It also calls `TelberoActivity.isTablet()`. The callers have moved on. The checkout threads now call `getPlatformImprint2`, and the product data thread calls both `getPlatformImprint2` and `getPlatformAgb`, with the cache database. Probably the base class, the mock and the activity use the new names too. If so, the `@Override` annotations here stop matching and the build breaks. The mock and activity calls would also stop resolving.

The fix is a plain rename to match: `getPlatformAgb`, `getPlatformImprint2`, `loadJsonFromAssets` and `isTabletMode`. The alternative is to keep the old names as extra methods that forward to the new ones. I'd rather not, because `@Override` is what keeps this class tied to the base. Two names for one thing would just let them drift apart again. The behaviour inside each method stays the same. The two platform methods still return null, and the JSONException handling still prints the stack trace and leaves `appStartJson` at its previous value, which is null on the first call. I also fix the Javadoc on `testMock` so it names the current helper.

I still need to check that `ConnectionServiceImplTestMock` really exposes `loadJsonFromAssets` with the same signature, and that `TelberoActivity` defines `isTabletMode`. A test should run in test mode and check three things: the app-start and shop-detail assets still parse into non-null objects, `getPlatformAgb` and `getPlatformImprint2` are the methods reached through the service, and both return null.